On a device that has no wifi hardware, building an ad_plus request crashes. The device-info step asks for the wifi network's state, and the system returns nothing for that network. Such devices should still get a normal request, and its device block should still report network fields such as the network type. A test should cover this case.

In DeviceInfo, after reading subNetworkType through getTeleInfo, the code calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. getNetworkInfo returns null when the device has no network of that type, so the chained call throws. The fix that fits is to keep the NetworkInfo in a local and treat a null one as a null state. The existing comparisons against CONNECTED and CONNECTING then simply fail, and the wifi branch that sets networkType to "2" is skipped. I prefer this to wrapping the whole block in a try/catch. A catch would also hide other failures and could drop fields that were already collected. What networkType falls back to when wifi is absent depends on code around this block, which I still need to look at.

For the test, I extend adPlusGivesPlainQueryAndJsonBody in AdRequestBuilderTest. I set readPhone to "1" and grant READ_PHONE_STATE, which probably sends the builder down the telephony path that reaches this code. I use the Robolectric shadow of ConnectivityManager to set the wifi NetworkInfo to null. The test then asserts that the JSON body's device object still has network_type, so it fails if the null case throws or drops the field.